The image/text panel misrenders several kinds of markup and scrolling. An absolute `<FONT SIZE=20>` is ignored; only `+n` and `-n` work. A size tag like `<33>` also changes the font name to the tag text. Horizontal scrollbars are matched to the wrong text boxes. Scrolling a horizontal bar back to zero leaves the text shifted instead of at its own origin. The inset background is not fully filled. Image painting reports success even when an earlier tile failed, and Graphics objects are left undisposed. All of these should render and report correctly.

In the markup parser, the `FONT_SIZE_STR` branch only looks for a `+` or `-` in the token. When neither is there, `fnsz` keeps the current size, so `<FONT SIZE=20>` silently does nothing. I add a third branch that parses the digits between `SIZE=` and `>` and assigns them. It sets `idx3s` the same way the other two branches do, so later code that uses `idx3s` behaves the same. The sign search still covers the whole token, and I leave that as it is.

The default case has a related slip. When the tag starts with digits, the size is read correctly, but the new `Font` is still built with `token` as its name, so `<33>` asks for a font literally named after the tag. When `c > 0` I keep `fn.getName()`. The token is used as a name only when it is not a size.

Scrollbar attachment compares the text's bottom edge plus 10 against `r.height`, a height rather than a position. That test is true for nearly any bar with the same x and width. I compare against `r.y` instead, so a horizontal bar qualifies when it starts before that bottom edge plus 10.

In the horizontal scroll handler, the clamp and the snap-back compute `xorg` against `b.x`. `xorg` is an offset that starts at zero, so returning to value 0 left it at the box's x rather than at 0. Clamping against 0 fixes both cases. In the background fill, the comment already says the clip limits drawing to the inset area. Filling from 0,0 with the inset's width and height therefore leaves strips at the right and bottom unpainted, so I fill from `r.x`, `r.y`.

The image routines assign `paintSuccess = drawImage(...)` inside the tile loops, so only the last tile's result survives. I change this so any failure sets `paintSuccess` to false and a success only clears `isDirty`. This assumes `paintSuccess` starts out true in that method, which I still need to confirm. The clipped tile loop runs to `nRows + 1` and `nCols + 1`. With failures now counted, drawing tiles past the clipped box is wasted work that can also turn the result false, so I bound that loop at `nRows` and `nCols`. I should check that those counts already cover the box there. The untranslated loop keeps its `+1`. Every Graphics made with `create()` (`loopGDup`, `imgG`, `gdup`) gets disposed. The `g` at the end of the text-painting and the single-text repaint methods gets disposed too, which is probably right if those contexts are created locally; I'll verify that no caller hands in its own Graphics.

For tests, the markup test gains `<FONT SIZE=20> set </FONT>`, which should render as `[0,20] set [0,12]`. That pins the absolute size and the return to the previous font. The scrolling test adds a wide label at 10,60 (100×20) with a horizontal bar at 10,80 of the same width. It asserts that the bar lands in `hsbar`, that one unit increment gives `xorg` of -1, and that setting the value to 0 and decrementing returns `xorg` to exactly 0.